The ready-ping loop for the wallet iframe treats an iframe that is already known to be ready as an error. It reports "Unexpected error while pinging ready." instead of succeeding. Callers that reach this loop after the iframe has come up therefore get a spurious failure. An already-ready iframe should count as success and skip the ping. The loop should also call the web view's helpers directly now that they are members of the class.

Right now `run()` calls `requestQueue.await()` before the first ping and before each retry. If that returns true, it returns a failure. That is the wrong meaning: the gate signals readiness, and a ready iframe is exactly the outcome this loop is trying to reach. I'll replace that check with a non-blocking readiness query on the gate and return `Result.success(Unit)` when it reports ready. That holds both before the first ping and inside the retry loop, since another caller may have completed the ping meanwhile. When a ping does succeed, the loop still calls `requestQueue.set(true)` and returns success. The cancellation check still returns a failure when the scope's Job is inactive.

The web view class is now `WalletWebView`, and `requestQueue` and `scope` are internal. `pingIframe` and `logDebug` become instance calls instead of companion-style calls that take the view. `ResponseIdResolver` gets the same treatment for `logError`. The gate's readiness query probably needs a look in `ReadinessGate`. Tests should cover three cases. A gate that is already ready returns success without any ping. A gate that becomes ready between failed pings returns success. A successful ping marks the gate ready.